The CompareActivity background regions are named myTextureRegion7 and myTextureRegion8, which says nothing about which image each holds. LargeScene2, along with the other comparison scenes that use them, is hard to read and easy to wire to the wrong background. The regions need descriptive names matching their stadium images, and drawing must not change.

In LargeScene2 the constructor centres a SpriteBackground on the 800x480 camera using activity.myTextureRegion8. In CompareActivity that region is loaded from "stadium2.png", while myTextureRegion7 comes from "stadium.png". The numbers carry no meaning, so a reader has to open the loading code to learn which stadium a scene draws. I am renaming the two fields in CompareActivity after their assets and updating every reference. LargeScene2, SmallScene and SmallMenuScene use the stadium2 region. LargeScene, LargeMenuScene and MoreMenuScene use the stadium region. Only the names change, so the centring arithmetic, atlas sizes and load order stay as they are.

The trap is that BaseActivity-based scenes such as AddScene and SubScene also read a field called myTextureRegion7, and NumberScene reads myTextureRegion3. Those belong to BaseActivity, not CompareActivity, so they get their own descriptive names. A blind search-and-replace across both activities would be wrong. The compiler catches any missed reference. A check should confirm that each scene still shows the same stadium image, centred exactly as before.